The SDK module no longer compiles against the newer Android SDK and Kotlin toolchain. In the floating menu's item view, and in the login, register and payment screens, the view lookups no longer build. The floating-menu icon setup also rejects a function icon URL that may be null. The module needs to build again without any change to how the menu items look or behave.

In MenuItemView, each menu item inflates a layout and looks up the red point, icon and name views with a bare findViewById(...) followed by a cast. On the newer SDK findViewById is generic over the view type. Kotlin cannot infer that type from a later `as` cast, so these calls fail to compile. The simplest fix is to give the type argument explicitly: ImageView for iv_red_point and iv_icon, TextView for tv_name. The trailing casts become redundant but do no harm, so I keep them to stay close to the current code. The same pattern appears in the login view, the register dialog and the payment dialog. There, the results are assigned to non-null properties, so each lookup also needs a type argument and a non-null assertion.

getFUNCTION_ICON() probably comes through as nullable now, and setMenuIconRes takes a non-null String. I will widen its parameter to String?. The function's own comment says the default icon covers a null model, so a null URL should fall through to that default. That case is worth a check: a menu item without an icon should still show the default icon.